The ExoPlayer close/orientation listeners in app.ui are noisy and misleading. They copy the activity field into a throwaway local, such as `tac`, before calling finish(). Their Javadoc names a flag, such as "allowExit", "checked" or "finish", that does not match the `isPortrait` parameter. Tidy them so readers see what actually controls finishing, with behaviour unchanged.

In FinishOnCloseListener, onClick copies the `activity` field into a local `Activity tac` and calls `tac.finish()` when `isPortrait` is true. It then returns false on both paths. The local adds nothing. It exists only to widen the type to Activity, which is also the only reason `android.app.Activity` is imported. The class Javadoc also says the activity finishes "when allowExit is true", but no such name exists; the condition is `isPortrait`.

I'll call `activity.finish()` directly on the field and drop the unused import. I'll reword the Javadoc to name `isPortrait`. The sibling listeners and WindowFlagListener2 share the same pattern, and several siblings share the stale comments, so I'm applying the same cleanup across them for consistency. Behaviour stays identical: finish only when `isPortrait` is true, and always return false. A test should pin exactly that. With `isPortrait` true, finish() is called once and the result is false. With `isPortrait` false, finish() is never called and the result is still false.